The KNX device edit/remove bottom sheet crashes when Android recreates it, for example after rotation or process restore, because the system cannot rebuild the fragment. Even when it survives, the sheet comes back without its device model or click callback. It should close cleanly instead. Separately, the group address summary shows the RGBW value where the RGBW state address belongs.

The fragment has only a constructor taking a KNXEditModel and an OnDeviceClickInterface. Fragment recreation needs a public no-argument constructor, so restoring the sheet fails. I'm adding an empty public constructor. A recreated instance still has no model or callback, because they were never stored in saved state. Making the model and the interface survive would mean parceling a callback, which doesn't really work. The existing getArguments path even reads ARG_PARAM1 into both fields, which looks wrong and needs a look. So when savedInstanceState is non-null in onCreate, I dismiss. Code further down in this method or in view creation may still touch the null model before the dismiss takes effect. That needs checking, and probably a null guard there.

The second problem is in the light branch. rgbw_s reads the "rgbw" key, so the state line repeats the RGBW address. It should read "rgbw_state", like level_state reads "level_state". If a model lacks that key, getJSONObject will throw, so the existing exception handling should cover it. A test should rotate with the sheet open and check that it dismisses without crashing, and check that the RGBW state text shows the rgbw_state value.